In the image binding helpers of the ViewBindings class, each call into CommonUtils.Companion first copies the companion into a throwaway local (utils, and in one branch utils2) that is used exactly once. In one branch the line using that local is also over-indented, which makes the nesting look wrong. The extra names add noise to methods that are already dense Glide chains. The code should call the companion directly at each use site with consistent indentation. Image loading, sizing, placeholder fallback and listener behaviour must stay exactly the same.

Right now the Uri-based bindings in ViewBindings follow the same pattern each time they need a CommonUtils helper. They assign CommonUtils.Companion to a local named utils, or utils2 in the grouped-clip branch, and then make one call through it. That call is either calculateDisplaySize(uri, activity) to get a Point for override, or getRealPathFromUri(contentResolver, uri) to decide between loading the Uri and showing R.drawable.PLACEHOLDER. None of these locals is read twice, and none is passed anywhere. They are just indirection. In the display-mode-0 branch of the group binding, the Point line is indented one level deeper than the lines around it, so it looks nested when it isn't.

The need is readability. These methods are long Glide builder chains, and a temporary whose only job is to hold a static-like companion reference makes the reader look up what utils is before the real call makes sense. The utils2 name exists only because utils is already declared earlier in the same method. That is a strong sign the locals carry no meaning.

I'll inline CommonUtils.Companion at each of the four call sites: two calculateDisplaySize calls and two getRealPathFromUri checks. I'll also fix the stray indentation on the Point line. I could instead hoist a single utils local to the top of each method. That would still leave a name that means nothing, and it would pull a declaration away from where it's used, so I don't want that. I could also switch to a static import or a top-level function. That would need changes in CommonUtils itself, which is out of scope here. Calling through Companion keeps this change inside this one file.

Evaluation order stays the same. CommonUtils.Companion is a field read with no side effects. In each spot the activity and contentResolver are still fetched in the same order before the helper call. The getRealPathFromUri check in the preview binding is still the left operand of &&, so the Glide chain after it still runs only when a real path is found. The fallback placeholder load below it is untouched. In the clip binding, the displayMode == 0 branch still computes point before building the request. In the group binding, the displayMode null-or-non-zero branch still uses width / 3 and never reaches calculateDisplaySize. One thing to keep in mind: calculateDisplaySize returns a Point that is dereferenced right away. If it can return null, that risk exists before and after this change, so it isn't something to address here.

The change shouldn't require edits anywhere else. The removed locals are method-scoped, and nothing outside the methods can refer to them. I'll still check that no later code in these methods, past the parts I'm editing, reads utils or utils2, because the compiler would reject that once the declarations are gone. I'll also make sure the imports of CommonUtils, Point and ContentResolver are all still used so no warnings appear.

For tests, this is a pure refactor, so existing binding behaviour is the target. A test should confirm that a clip with displayMode 0 loads with the override size from calculateDisplaySize, and that a group item whose Uri has no real path falls back to the placeholder. It should also confirm that the preview binding loads the Uri only when getRealPathFromUri returns non-null. If these tests pass before and after the edit, behaviour is unchanged.